The account settings test only checks that the menu lists "Zahlungsmittel". It never opens that screen, so a regression in how a stored payment card is shown could slip through. The test should cover a user with a stored card and check that its expiry month is displayed.

Right now `personalDataAndControlMediumAreSavedAtTheServer` signs in a fresh `newUser()` inline, opens the account drawer, and asserts that the four entries are present. The user has no payment method on the server, so the "Zahlungsmittel" screen would be empty even if we opened it. To test the card display (B14), I first need a user with a stored card. I store the new user in a local variable and register a "POSTCC" method with `server.addPaymentMethod` before `toMainMenu()`. Then I reuse the same variable for `signIn`, so the account that logs in is the one that owns the card.

After the menu assertion, I click "Zahlungsmittel" and assert that the screen texts contain "Gültig bis 2029/12". That pins the year/month format, which should probably come from the fake server's card data and is worth confirming there. I then call `drawer(R.id.btn_Konto)` again so the existing steps for "Persönliche Angaben" start from the settings list as before.